The home screen no longer builds against the updated shared modules. The login-result event, the home item model (its id type and collect flag), the banner-result check, the loading page's retry hook and the refresh layout API have all changed. The home fragment still uses the old forms. It needs to compile and behave as before:
- a successful login reloads the feed;
- the sign page opens only after a successful login;
- collect state still follows collect events.

Two more things are wanted. The float window must be restorable from outside the fragment. A waterfall list inside the home feed must scroll with the page instead of on its own.

The fragment is written against the older shared APIs, and several of them have changed. It reads `isSuccess` on `UiEvent.LoginResultEvent`. It types the charge and discount pay handlers as `RechargeServiceProvider.PayResult`. It opens the sign page through `LoginServiceProvider.requestLogin` with a boolean callback that it checks itself. It passes a bare lambda to `LoadingPage.setReloadAction`. It treats `result.isBannerEmpty` as a property. It hands `gid` and `nid` straight to `VideoServiceProvider.playVideo` and `UserServiceProvider.getHistoryItem`. In the collect handler it compares `it.gid == event.gid` and writes `it.isCollect`. The smart refresh layout setup calls `H(true)`, `K { }` and `J { }`. Those names are unclear, and from their use they appear to enable load-more and set the refresh and load-more listeners.

The neighbouring files show the same model shift:
- The banner dialog now calls `gid.toLong()` and writes `collect`.
- The rewards page reads `it.success`.
- The web activity wraps its retry in `LoadingPage.ReloadListener`.

So the item ids are probably no longer `Long`, while the services and events still take `Long`. The event's success flag is now exposed as `success`. The fix is to bring this fragment in line the same way.

I convert at the call sites with `toLong()` and leave the service signatures alone. The services are shared, and the other callers are already converting, so changing them here would be the inconsistent choice. This also covers the collect comparison, where `event.gid` is a `Long`: comparing against `it.gid.toLong()` keeps the match exact. The ids are probably numeric, so the conversion should be plain widening rather than parsing, but I still want to confirm the model type.

For the refresh layout I switch to the named setters `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each one does what the old call appeared to do at that position, and the code now says what it means. The reload action gets an explicit `LoadingPage.ReloadListener` that still calls `retryLoad()`. The two pay handlers have empty bodies, so I widen their parameter to `Any?`. That keeps them callable without tying the fragment to a pay-result type it never reads. Whoever registers them still needs a look to make sure the passed value fits.

The sign flow moves to `LoginGuard.doAfterLogin`. This helper runs the block only after a successful login, which is exactly what the comment above it promises, and it removes the hand-written `if (it)`. I need to confirm that it does nothing on failure or cancel, so the sign page never opens for a logged-out user.

Two small additions come with this work. First, `restoreFloatWindow` becomes public so a host, probably the main activity, can restore the float window on its own. It still rebuilds through `updateFloatWindows` when the campaign type has changed. Second, `VerticalItemAdapter` gets `setWaterfall`, which turns off nested scrolling on its `RecyclerView` when the list is a waterfall. That list grows with each page, so the outer home list should do the scrolling. The caller that knows whether a module is a waterfall must call it. `recyclerView` can be null before the adapter is attached, and the safe call then does nothing, so the call has to happen after attachment.

Tests should pin down the following:
- A login success event reloads data and a failure does not.
- The sign page opens only after a successful login.
- A collect event with type 0 or 1 flips `collect` only on items whose `gid` matches as a `Long`.
- An empty banner result hides `bannerBgLayout`.
- Pull to refresh and load-more reach `onRefresh` and `onLoadMore`.
- Retry on the loading page calls `retryLoad`.
- A waterfall adapter reports nested scrolling disabled, and a non-waterfall one reports it enabled.